The rewarded-ad flow behind the data-source settings still talks to the old loader and callback layer. The ad stack has moved on: rewarded ads are now kept in each ad source's cache under the rewarded slot, as the same offer objects that carry the prompt texts, and loads report back through the shared load listener. The reward callback needs to work against that stack again. A finished load should show the first ready, not-yet-showing rewarded ad. A failed load should fall back to the privacy flow and still apply the settings, as it does today.

Today RewardAdCallback plays several roles, each of which casts target to the type it needs. As a load callback, onAdCallback calls showRewardAd with the LoadResult.INSTANCE marker, and onLoadFailed calls it with null. showRewardAd returns early if the ActivityAdsHelper has already finished. Otherwise it calls onLoadFinished and stops if the activity is finishing. On null it goes through PrivacyPolicyManager.showAdOrNavigate and then applySettings. On a result it walks the AdsHelper sources, looks for an AdmobLoader of type 3 whose cache key 400 holds a RewardedAdEntry with a loaded ad, and then scans again for the first entry that is valid and not showing.

The trouble is that rewarded ads now live in a different place. WeatherAdController has become a PoolEntry, so its rewardedAd is the entry's resource. A source's cache holds it at slot 400. AdsHelper walks the sources and reports to an AdLoadListener through onResult and onAdFailed. For this callback to be handed to that loader it has to implement AdLoadListener, not AdLoadCallback. The cache lookups also have to go through DefaultAdSource and its cache entries, not through AdmobLoader.adCache.

I could wrap the old interface around the new listener, but that would keep two names for the same events and leave the RewardedAdEntry lookup pointing at a cache that no longer holds rewarded ads. I would rather rename the overrides to onResult and onAdFailed. The LoadResult marker only ever worked as a null or non-null signal, so showRewardAd can take Unit? and keep that meaning: Unit on success, null on failure. The rest follows the current names: AdsHelper.getInstance, getAdapter(3), isAvailable, showing, helper.dismiss in place of onLoadFinished, and PrivacyPolicyManager.showAds. I still need to check that each of these exists with the expected meaning. dismiss in particular is probably the same "loading is over" step, but I want to confirm that before relying on it.

There are a few edge cases. cache and entries are nullable now, so I use safe calls and treat a source without a cache as holding no ad rather than letting it throw. Because rewardedAd is read from the pooled resource, releasing a cache drops the ad. That makes the existing check that rewardedAd is non-null before showing more important, not less. The double scan stays as it is. If no entry is both available and not showing, nothing is shown. The finished guard and the isFinishing bail-out stay as they are, so the flow still runs at most once per helper. The cast-per-role design also stays, so a wrong target still throws ClassCastException, as the class comment says.

Other parts of the project move at the same time. AdsHelper gains a rewarded loader that takes an AdLoadListener and falls through to the next source on failure. WeatherAdController takes over the ad unit ids, the request and the show. Any place that built this callback as an AdLoadCallback probably needs a look, so that it now passes it where an AdLoadListener is expected.

A test should cover these cases. onAdFailed leads to showAds with the settings activity, followed by applySettings. onResult with a source whose slot-400 controller is available and not showing picks that controller's ad. An entry that is already showing, or not available, is skipped in favour of the next one. A source with a null cache is passed over without an exception. A helper that has already finished does nothing at all.